The progress HUD library we bundle exposes only meaningless names. The HUD class is `f_2`, its methods are `h`, `n`, `l`, `k`, `m`, `p`, `i` and `j`, the view-id holder is `j_2`, and the spinner view is `l`. Callers and tests can't tell what a call does without digging into the library. We want readable names: `KProgressHUD.create`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `setStyle`, `show`, `dismiss` and `isShowing`, plus `ViewIds` and `SpinView`. Behaviour must not change.

Today `ProgressHudTest` builds the HUD as `f_2.h(activity).n("Please wait").l(false).k(2).m(0.5f)`. It calls `p()` to show, `i()` to dismiss and `j()` to ask whether it is showing, and it looks up views through `j_2.container`, `j_2.label` and `j_2.details_label`. It checks that the first child of the container is an `l` with a drawable. Since the HUD class becomes `KProgressHUD`, the holder class becomes `ViewIds` and the spinner type becomes `SpinView`, every reference here has to follow or the test will not compile. The other callers need the same renames: `ImageHelper.createProgressHud`, `PreviewActivity` and `PreviewActivityTest`.

I'm renaming rather than adding wrapper methods. Keeping the cryptic names alongside new ones would leave two vocabularies for the same calls, and nothing outside the project depends on the old names. The test's assertions stay as they are. The HUD is not showing before `show()` and is showing after the main looper idles. The latest dialog has the spinner with a drawable and the visible "Please wait" label. The details label is gone. After `dismiss()`, both the HUD and the dialog report not showing. That pins down that the rename kept the same chaining, the same view ids and the same dismiss path, which skips the dialog dismiss while the Activity is finishing. The screenshot save stays the same, so the visuals can be compared.